The comment renderer in instagram.comment draws each part of a comment through helpers with unclear names that live in an unrelated ads package, along with an equally opaque flag helper. Nobody reading it can tell which branch draws the avatar, the body or the footer. The comment rendering should go to clearly named Instagram comment composables and the standard Compose changed-flags update, with identical behaviour, so the code can be read and maintained.

Today ComposeWrapper switches on kind. Kind 0 calls e81.h, kind 1 calls e81.H, and every other kind falls through to e81.U. Each call gets content, this.state, the composer and f_2.S(changedFlags | 1), so bit 0 is always set before the flag helper runs. For example, 6 becomes 7. The changed argument passed to the lambda is ignored. The trouble is that e81 sits under com.google.android.gms.internal.ads, and neither its method names nor f_2.S say what they do. The class doc can only say "one of e81.h, e81.H or e81.U".

I could give e81 friendlier names in place, but the same class is also called by the feed lambdas (e81.f, e81.A, e81.d, e81.u and others), and the threads renderer leans on t81 in the same way. So I am moving all of these together. Here, kind 0 maps to InstagramEditor.commentAvatar, kind 1 to commentBody, and the default to commentFooter. f_2.S becomes RecomposeScopeImplKt.updateChangedFlags. I keep the argument order and the changedFlags | 1 expression exactly as they are. I still need to confirm that updateChangedFlags does what f_2.S did.

The calls are fully qualified, so the new RecomposeScopeImplKt import is redundant. The LaunchHelpers import that replaces e81 probably goes unused, and both are worth a look. The doc comment and the inline comments need to name the new targets. A test should check that kinds 0 and 1 reach commentAvatar and commentBody. It should also check that other values, such as 2 or a negative kind, reach commentFooter. Each call must get the same content, state and composer, with flags built from changedFlags | 1.